Lambdas and Compose callbacks in this screen return an unclear unit object, `yg6.a`, and other classes use their own unit types under various names. That makes the code hard to read and to interoperate with Kotlin APIs. Every unit-returning callback should return Kotlin's standard `Unit` instead.

Today TestScreen's composable body, the "Test call" and "Back" button callbacks, and the outer invoke all return `yg6.a`. That is a unit-like value whose name says nothing. Elsewhere the code returns `UnitValue.INSTANCE` or `UnitResult.INSTANCE` for the same purpose. The project already compiles against Kotlin's function types, since TestScreen implements `Function2`. So `kotlin.Unit.INSTANCE` is what those callers expect, and it reads clearly. I'll import `kotlin.Unit` and swap each return. I'm not adding a local alias or wrapper, because the other files are moving to the same import.

The behaviour in this file stays the same. It starts the call activity and pops the back stack as before. Only the returned object differs. I still need to check whether anything compares results by identity against `yg6.a` or casts to `yg6`. The same replacement has to happen across the other callbacks and locals that currently hold these unit types. A test should confirm each callback still runs its action and returns `Unit.INSTANCE`.